The banner setup in the image screen uses unclear short names: e_2.m for the ad size and a(...) to load the ad. Nobody can tell what size is requested or what the call does. It should say plainly that it requests a standard banner and loads it. This matters because the ad code is hard to maintain as it stands.

Right now onCreate in image builds an AdView and sets its size from e_2.m. It then swaps the field for the one found by findViewById(R.id.adView), builds a d_2 request through d_2.a_2().a(), and calls adView.a(adRequest). Neither e_2.m nor a(...) explains itself, so I plan to use AdSize.BANNER and loadAd(adRequest). I also need to drop the e_2 import and add the AdSize import. The request still goes through d_2 and its builder, and I'm leaving that for now to keep the change small. The same banner block appears in AboutActivity and MainActivity, and ScannerActivity also loads its banner with a(...), so those need the same edit to stay consistent. MainActivity and ScannerActivity also have an unclear fe2 initializer call that probably needs a clearer name as well.

I'm not fixing the odd ordering, where setAdSize and setAdUnitId run on an AdView that is then replaced by the layout view, because that is out of scope. A check should confirm the screen still compiles with the d_2 request passed to loadAd. It should also confirm the banner in the layout still loads.